The animator update listener that drives PlaybackDrawable still uses the project's own update-mode enum and layer-group class. The drawable now exposes Lottie's async-update setting and composition layer, so this listener no longer lines up with the drawable's fields. The listener should work against those Lottie types and keep the current frame-advance behaviour exactly as it is.

In its default branch, b_2's update callback casts target to PlaybackDrawable and reads updateMode, treating null as AUTOMATIC. If the mode is ENABLED, it only calls invalidateSelf and returns. Otherwise it takes rootLayer and, when that is non-null, pushes animator.getProgress() into it through setProgress. The field types it relies on, UpdateMode from the drawables package and LayerGroup from layers, probably no longer match what PlaybackDrawable declares now that it is moving to Lottie's AsyncUpdates and CompositionLayer. So the code has to follow those types or it will not compile. I could keep the local enum and convert at the boundary, but that leaves two parallel enums to keep in sync for no benefit. Using the Lottie types directly is simpler.

The logic stays the same, only the type names change: the null-to-AUTOMATIC fallback, the ENABLED early return, and the null guard on the root layer. I need to confirm that AsyncUpdates has AUTOMATIC and ENABLED constants and that CompositionLayer offers a setProgress that takes a float. I also need to check PlaybackDrawable's declarations and any other users of the old imports. A test should pin three cases: a null mode still advances the layer, ENABLED only invalidates, and a null root layer is a no-op.